The API repository does not build: it imports the app context and the Observable type from packages that don't hold them, and it asks the app config for the MAC address by a name the config doesn't offer. It needs to compile against the real classes so that API calls can run in tests.

DefaultApiRepository builds its common request parameters from AppConfig: token, oaid, android_id, mac, model and so on. It also imports AppContext from app.context and Observable from app.rx. Those references look wrong. The context class probably lives at app.AppContext, which is where NetworkManager now imports it from. The repository returns Retrofit calls wrapped for RxJava2, through RxJava2CallAdapterFactory, so its Observable should be io.reactivex.Observable and not a project type. The MAC accessor on AppConfig is probably getMacAddress rather than getMac, though I still need to check that against AppConfig. I'm fixing the references rather than adding a shim class or an alias method, because a shim would leave two names for one thing.

The "mac" parameter keeps its key and its position among the other parameters, so the request the server sees does not change. Other files that import app.context.AppContext or app.rx.Observable still need a look. The Robolectric tests against the local AppServer cover this indirectly: if the repository doesn't compile, none of the account or config calls can run.